The overview blog binding class refers to types by short, unclear names: e_2 for the binding component, v_2 for the lifecycle owner, and ViewDataBinding.i_2 for the include table. These do not match the public androidx data binding and lifecycle API, so the class is hard to read and will not line up with the library it extends. Its constructors, include table and setLifecycleOwner override should use the real androidx types, matching the other binding implementations in the module, so the class reads and compiles as ordinary data binding code.

OverviewBlogBindingImpl extends OverviewBlogBinding. Its root LinearLayout includes overview_article, whose binding goes into slot 1 of a three-slot table, and it watches that include as local field 0. The class imports androidx.databinding.e_2 and androidx.lifecycle.v_2 and declares sIncludes as ViewDataBinding.i_2. The meaning of these names is unclear. From how they are used, e_2 is the binding component passed to mapBindings and to super, v_2 is the argument of the setLifecycleOwner override, and i_2 is the included-layouts holder. Because the names do not match the library, the override and the constructors probably do not line up with what ViewDataBinding expects.

The fix is to name each type directly: DataBindingComponent in both constructors, LifecycleOwner in setLifecycleOwner, and ViewDataBinding.IncludedLayouts for sIncludes and its construction with 3. The sibling bindings for settings, the overview article and the mood item are getting the same type swap, so using the real names everywhere is consistent. Adding aliases or wrapper types would only hide the mismatch. The slot count, the field count of 1 and the rule that the child gets the same lifecycle owner all stay as they are.

One call is not part of this step: the include registration still goes through sIncludes.a(...), which probably should be the library's setIncludes. That needs its own look. A test should build the class against the real androidx library. It should check that inflating the layout puts the included article binding in its slot, and that setting a lifecycle owner on the blog binding passes the same owner to overviewArticle.